The decoder mishandles split packets. When the continuation of a half-packet is shorter than the two-byte tail, checking it for the tail fails or throws, even though the tail may have been split across reads. A complete packet body can also be accepted without its tail having arrived yet. Split and partial messages should reassemble and decode correctly.

When a half-packet is buffered in tmpBuf, the current code inspects only the new content chunk. It moves the reader index to the last LEN_TAIL bytes of that chunk and reads a short. If the chunk holds fewer than LEN_TAIL bytes, that position is out of range and the read fails. If the tail was split across reads, the chunk alone does not hold it. I'll append content to tmpBuf first, then read the tail with an absolute getShort at tmpBuf.writerIndex() - LEN_TAIL. That covers split tails and leaves no reader index to mark and reset. It does assume tmpBuf holds at least LEN_TAIL bytes after the append, which seems likely but is worth confirming.

In the body path, the check content.readableBytes() >= leftLen lets the code skip leftLen bytes and then readShort for the tail even when the tail bytes have not arrived. That is an out-of-bounds read, or a false "bad tail" error. The condition needs to be leftLen + LEN_TAIL. Tests should feed one-byte continuation chunks, a tail split across two reads, and a body that is complete but missing its tail. They should check that each case buffers and then decodes without an exception.